The generated base record for Adresse lets callers read the pays relationship but gives them no way to set or clear it. Code that needs to assign or unlink an address's country must call the EO relationship methods by hand. I want a proper setter that keeps both sides of the relationship consistent in memory. Other generated records need the same treatment.

Right now _EOAdresse only has the pays() getter, which reads storedValueForKey(PAYS_KEY). Nothing on it writes the to-one relationship. Callers either use takeStoredValueForKey, which leaves any inverse side stale in the editing context, or they call addObjectToBothSidesOfRelationshipWithKey themselves and have to deal with the null case. I'll add setPaysRelationship(EOPays). A non-null value goes through addObjectToBothSidesOfRelationshipWithKey. For null, I fetch the current pays() and, if there is one, call removeObjectFromBothSidesOfRelationshipWithKey. Passing null when nothing is linked then does nothing.

The same pattern goes into the sibling base records: nationalite and paysNaissance on Individu, adresse on RepartPersonneAdresse, indice on PassageEchelon, and structureParent on Structure. Some of those also gain missing attribute setters. While I'm here I'll rewrap the class Javadoc. Tests should check that setting a pays makes pays() return it, that null clears it, that null on an unlinked address is a no-op, and that any inverse relationship on EOPays, if the model defines one, is updated.